When I remove a lexicon option from my selections in the dream lexicon collection screen, it disappears from each sort's list, but the selected-chip row still shows it and saving still includes it. Removing an option should drop it from the chips and from what gets saved.

Right now removeOptionFromSelections walks collectionSorts and takes the option out of each sort's selection list, so an option that sits in two sorts leaves both. Then it only calls notifyDataSetChanged on the adapters. The chip row and the save, though, read selectedOptions, which is a separate collection this method never touches. That is why the removed option lingers on screen and gets written back. Rather than patch selectedOptions by hand here, I call activity.refreshSelections() right after the loop and before notifying the adapters. That rebuilds selectedOptions from the per-sort lists, so it stays derived from one source and can't drift, even when an option appears in more than one sort.

I still need to confirm that refreshSelections exists, probably on the activity, and that it rebuilds selectedOptions without also notifying adapters in a way that clashes with the calls that follow. I also need to update the doc comment. A test should select an option shared by two sorts, remove it, and check that it is gone from both sort lists, from selectedOptions and from the saved result.